When customer and vendor addresses are kept in one shared list, asking for customers returns every customer/vendor address rather than customers alone. Vendors already filter correctly. Customer lookups should return only customer addresses, so pickers and lists stop showing vendors.

In AbstractPage, when isSeparateCVAddress() is false and the requested type is not ALL, the method branches on the type. The VENDOR branch calls addressDao.findVendorsByName, which narrows to CVAddressType.VENDOR. The CUSTOMER branch instead calls findCustomerVendorsByName, which passes CVAddressType.ALL to findByName. So customer lookups get no type filter at all. The cause is simply that AddressDao has no customer-only finder to match the vendor one.

I'll add findCustomersByName to AddressDao, delegating to findByName with CVAddressType.CUSTOMER and the same parameters, mirroring findVendorsByName. Then the CUSTOMER branch calls it. That keeps the DAO symmetric rather than filtering the ALL result in the page. The call keeps the empty id/name patterns and the Integer.MIN_VALUE/MAX_VALUE bounds. A test should check that with shared addresses, a CUSTOMER request returns no vendor-only rows, while VENDOR and department results stay as they are.